The shipping registry-photo stages, unpack and acceptance, return their button, title and hint strings as raw integer resource IDs. Those numbers break whenever resources are regenerated, so the screen can show the wrong text or crash. The stages should refer to their strings by name, so they stay correct across builds.

Today `ShippingStage.ShippingUnpack` and `ShippingStage.ShippingAcceptance` each override `buttonTextRes`, `titleRes` and `hintRes` with getters that return literal ints such as 2131953266. Those values match only one particular generated R table. Any added or removed resource, or a change in the build setup, shifts the IDs. The getters then point at unrelated strings or at nothing, and the failure only shows up at runtime. The fix is to import `ru.dalvoza.retail.R` and return named references like `R.string.shipping_unpack_registry_photo_button`, so the compiler checks them and aapt assigns the values. I keep the getters and `@IgnoredOnParcel` as they are, since the properties still must not be parcelled.

Each of the six named strings has to exist in the string resources, probably with default values and translations. The names are my choice, and I'd confirm whether these strings already exist under other names before adding duplicates. A simple test is to build each stage and check that all three `*Res` properties resolve through `getString` to the expected text for unpack and acceptance.